The shared callback dispatcher no longer matches the screens and request inputs it serves. Its retry branches for the schedule detail, the bookings list and the SSO web view still use old field names, old holder lookups and an old way of clearing the flash message. Its device-registration serializer implements an unclearly named writer contract. The result is that retrying after a failure on these screens does not reload and clear the message as it should. I want every retry to reload the right data and hide the flash message, and every registration payload to keep exactly the same keys and conditions.

The dispatcher picks its behaviour from `type` and casts `delegate` to whatever that type expects. In the retry branches, type 1 reloads the schedule detail, type 2 drives the detail screen's schedule-button chain, type 5 refreshes a list, and the default case reloads the SSO web view at its current url. Each of these calls `eventLog.setSuccess(true)`. Type 5 and the default case pull their callback from the runnable's `target`, while type 1 already uses `holder`. The serializer half implements `t6.c_2` through `h(writer: t6.f_2)` with one-letter writer calls: `j`, `c`, `e`, `h` and `s`.

The screens have moved on. The schedule detail now keeps the tapped button as `selectedButton` and runs its chain through `performNextAction`. The bookings list exposes `swipeRefresh`, `loadBookings` and a `flashMessage`, and it hands an `AppointmentFiltersConfig` to its request. So in the list branch, the thing the runnable carries is that config and not the old refresh callback. On the SSO side, the callback type now lives in `sso` as `TokenCallback`.

I'll keep the local names `ListRefreshCallback` and `SsoWebViewCallback` as import aliases so the branch bodies and their comments still read naturally. The alternative is renaming every use, which would touch more lines and blur what each branch expects. Type 5 and the default case then switch from `target` to `holder`, matching type 1. Every retry hides the flash message with `flashMessage.hide(true)` instead of marking the event log successful.

In type 2 the null check and the reload fallback stay in their current places. Only the field changes, from `scheduleButtons` to `selectedButton`. The type 5 comment says the refresh indicator goes on before the load so it spans the whole reload. I keep that order: `setRefreshing(true)`, then `loadBookings(false)`, then hide the message.

For the serializer I swap the contract to `ObjectMarshaller.marshal(FieldWriter)` and the calls to `putString`, `putInteger`, `putNestedObject`, `putArray` and `putBoolean`. This is purely a naming change. Every key, every condition and every argument order stays as it is, including `putInteger(request.appId, "appId")` with the value first. The points that matter:
- Type 22 writes `activePushARN` and `deviceName` only when their `a` flag is set, and otherwise leaves the key out.
- Type 23 writes all six keys every time.
- The default case writes the device name, model and OS version from `Build`, and writes `os` as the fixed "Android".
- It wraps clubs in a `CoursesCallbackHandler(this, 23)` only when `clubs.d` is non-null.
- It wraps `currentClub` with type 22 only when present.
The new `DeviceInput` model agrees that the device fields do not come from the input. Other implementers of the old interface, and anything still calling `h`, probably need the same rename; that still needs a look.

Tests should pin the marshal output with a recording writer. For type 22, absent optional keys stay absent. For type 23, all keys appear even when null. For the default case, the keys sourced from `Build`, the literal "Android", and null for `clubs` and `currentClub` when their values are missing. For the retries, a type 5 dispatch should turn refreshing on, call `loadBookings(false)` and hide the flash message in that order. A type 2 dispatch with no selected button, or a button with no next action, should reload the schedule with `false`.